When PromotionActiveAdapter is built with its two-argument constructor, tapping an item's cl_main area crashes the app, because the click handler relies on a fragment that constructor never sets. Taps in that case should do nothing and not crash, and the constructor's doc comment should say so.

The two-argument constructor leaves fragment and mContext null, yet convert always registers a click listener on cl_main. That listener starts by calling MobclickAgent.onEvent with fragment.getContext(), so any tap on an adapter built without a fragment throws a NullPointerException right there, before the bundle is built. The doc comment already warns that the three-argument constructor is needed where clicks occur. It relies on callers to remember this, and it describes the crash instead of preventing it.

I'll add an early return in onClick when fragment is null. Skipping the listener registration would also work, but the null check keeps convert simple and covers the whole handler in one place. Everything after the check, including the analytics event and navigation, stays as it is. I'll update the comment to say a click then does nothing. A test should build the adapter with the two-argument constructor, tap cl_main, and check that nothing throws and nothing navigates. It should also check that the three-argument path still fires the event.